Every screen test and journey helper repeats its own device-like setup: real spinner selection and a connectivity broadcast. It is inconsistent and easy to forget in a new test. All screen tests should get this device-like behaviour from one shared place.

Today each journey's startServer sets the "robolectric.useRealSpinnerSelection" system property, and its open helper sends ConnectivityManager.CONNECTIVITY_ACTION after building the activity. The copies differ. Some tests send a sticky broadcast before setup, some send a plain one afterwards, one does both. Some classes clear the property in @AfterClass and others leave it set, so what a test sees probably depends on which class ran before it. The reason is always the same: the country spinner must fire its listener once per real change, and the navigator shows snack bars only while connected.

I want to drop every per-test copy. The shared test configuration should give every activity real spinner selection and a connected network, so the AccountJourney helpers no longer need the ConnectivityManager import or the extra broadcast. I still need to check that the shared setup is in place before Robolectric reads the spinner setting. The existing journeys are the test: login, cart, pin-code and sizing-guide snack bars must still appear, and the spinner listeners must not loop.